The HTML ad engine does not fit the common engine contract that the banner view and the other engines now use. That view creates an engine and drives it only through setFacade, setListener and the lifecycle calls. The HTML engine still exposes its own entry points and reads section ads through accessors that have changed, so an HTML slot cannot be loaded or shown the same way as carousel or video slots. I want HTML ads to be handed their content and driven exactly like every other engine, with their loading, secondary-ad and info-button behaviour unchanged.

Right now HtmlAdEngine overrides loadContent and setSettings. Both are marked @Override, but the base class now offers setFacade and setListener as the shared entry points, so these overrides no longer line up. The engine also adds its view to adContainer, while the base class keeps the view it draws into as a protected field named container. It reads SectionAd through getAdInfoUrl, getParams, hasSecondary and createSecondary. In the same update those accessors become getSectionId, getAdJson, isCloseable and copy; CarouselEngine, for example, already reads getHeader. The cause is a contract rename that this file has not caught up with.

I am renaming loadContent to setFacade and setSettings to setListener, keeping their bodies. The listener method stays empty, so the HTML engine ignores fullscreen close and click events, as it does today. The layout method has a local view called container that hides the base field. I could rename the local, but writing super.container makes clear which one receives the view and touches less code. The SectionAd calls move to the new names in three places: where content is set, in onPageFinished, and in the secondary-load path. The info button is now fed from getSectionId. Whether that value is what updateInfoButton expects still needs a look in SectionAd, because the old accessor suggested a URL.

The edge cases stay as they are. onPageFinished still skips the call when adContent is null or getAdJson returns null. The secondary handler still guards against a double request with the pendingContent == null check before it calls copy and attaches secondaryListener. Other engines and any factory that builds HtmlAdEngine probably need the same review. A test should check several things. Setting a SectionAd through setFacade loads its HTML and updates the info button. A finished page with ad JSON issues a DataCall. Two secondary requests while one is pending create only one copy.